In PopupDialogView4, the button-building code is hard to follow. The two buttons are held in variables named `btn1` and `btn`, which say nothing about which is left and which is right. Each `if` branch also wraps its body in a pointless `" ".let { ... }`. The code should read plainly and match the left/right naming used in PopupDialogView3, while the dialog looks and behaves exactly as it does now.

Right now the code picks the button with `order == 2` as `btn1` and the one with `order == 1` as `btn`. The only hint that `btn1` is the left button and `btn` the right is a comment. The margin rules cross-reference the two: the left button gets an 8dp right margin only when the right one exists, and vice versa. With names this vague, that is easy to misread. Each branch also runs its body inside `" ".let { ... }`. That is odd and unclear: the string is never used, so it is just noise around an ordinary block. I'm renaming the variables to `leftBtn` and `rightBtn`, dropping the `let` wrappers in favour of plain braces, and doing the same rename in PopupDialogView3 so both views read alike.

This must be purely cosmetic. The conditions stay the same: `firstOrNull` on `order == 2` and `order == 1`, the null checks, the margin ternaries, the colours, and calling `closeFun` before `actionFun` with the button's action. One thing needs care: `let` turns `it` into the string, but nothing in the lambda body uses `it`. A test or visual check should confirm four cases still render as before: only the left button, only the right button, both buttons, and neither button. It should also confirm that each click closes the dialog and passes the correct action.